In the bug report window, the local variable that holds the grid row where a module's UI component goes is named `pos2`. The name says nothing about its meaning, which makes the layout code harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The comment already explains the layout. Each module uses two grid rows: the header at pos*2 and its info or UI component at pos*2+1. That second row is where the "Retrieving information..." label from initComponents is replaced. The final local `pos2` holds pos*2+1 and is captured by the Runnable passed to SwingUtilities.invokeLater. That Runnable removes the label `l` and adds `comp` at that gridy in `bugPanels`. The name `pos2` reads like "pos squared" or "a second position", not "the UI row". Renaming it to `uiRow` ties it to the comment's wording.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it. Its value, the GridBagConstraints arguments and the insets all stay as they are. Only the declaration and its one use inside run() change. No test is needed beyond checking that a module's component still lands at row pos*2+1 in place of the label.